The item-click listeners use meaningless parameter names such as i and j, so it is hard to see which value indexes the image arrays. Give them the standard position and id names. Behaviour must stay exactly the same; the aim is readable code.

In this listener, onItemClick takes its clicked index as i and the row id as j. It uses i to pick an entry from SharedState.moti, decodes that resource into a BitmapDrawable, sets it as the background of sub1Image on the owner's owner, and then cancels secondaryDialog. The names say nothing. The Javadoc even has to spell out "Position i", which shows the name is not carrying its meaning. The sticker and status listeners being renamed alongside this one have the same problem, and the creation listener uses position_postn, so I want all of them to use Android's usual position and id.

This is a pure rename. The lookup into SharedState.moti, the decode, the setBackgroundDrawable call and the dialog cancel stay the same, and the contract that the position must be a valid index into SharedState.moti does not change. I also reword the doc comment so it no longer mentions i. No new test is needed. Existing click-driven tests that check sub1Image's background should still pass unchanged.